Several local variables in the sequence utility class have unclear names. "testQuality" holds the net charge at a trial pH, "mval" and "lval" hold the profile maximum and minimum, and "somas" is a residue counter. These names make the isoelectric point search, the hydrophobicity normalisation and the entity counting harder to read and review. The variables should carry descriptive names, and behaviour should stay exactly the same.

The isoelectric point routine bisects pH between 0.0 and 14.0, starting at 6.5. At each step it stores netCharge(sequence, pKaSet, testPH) in a variable called testQuality and narrows the range depending on whether that value is below zero. The value is a charge, not a quality, so I'll call it charge and update the trailing comment on the else branch to match. In the hydrophobicity profile, mval and lval are SimpleStatistics.max and min of the array, and they are used to rescale the interior entries. Naming them max and min makes the normalisation formula read directly as (x − min)/(max − min) in split form. In entityCounts, somas is just a tally of reference-equal matches, so count fits. Renaming local variables is the least invasive fix: no signatures change, so callers are unaffected. There is no point restructuring the formulas or the loops, because the goal is readability and not a behaviour change.

The things that must stay untouched are what the comments already describe. The min and max are still taken over the whole array including the zero ends. A constant profile still divides by zero and gives NaN. Matching still compares by reference. I'll check that max and min don't shadow any imported static names in those methods. Existing tests for isoelectric point, hydrophobicity and counts should pass unchanged, and no new test is needed beyond confirming identical outputs.